The public entry points on WebViewManager (showing local HTML files, HTML strings and URLs; the geometry getters; back and forward navigation; JavaScript evaluation; closing; opening an external browser; and the internal close processing) each carry a suppression for the "nothing to inline" warning, yet none of them is declared inline. The annotation has no effect and suggests an inlining intent that does not exist, which misleads anyone reading or maintaining the class. The wanted outcome is that these functions carry only annotations that mean something, with no change in behaviour for callers.

Right now, in WebViewManager, every public operation is annotated with @Suppress("NOTHING_TO_INLINE"). That covers showHtmlFile, showHtmlString, showUrl, getX, getY, getWidth, getHeight, canGoBack, canGoForward, goBack, goForward, evaluateJavaScript, close, openWebBrowser and closeProcess. All of them are plain `fun` declarations. The Kotlin compiler only raises that warning for functions marked `inline` that take no lambda parameters. So the suppression has nothing to silence on any of them.

I think the cause is drift. These were probably inline at some point, or the annotation was copied from one function to the next. Whichever it is, leaving it there suggests the functions are meant to be inlined. That invites someone to "restore" the `inline` modifier. It is also noise in a file that is otherwise easy to read.

I could make the annotation true instead by marking these functions inline, but I won't. Inlining public functions of an object would put their bodies into every call site. Several of them touch `webFragment` and other state of the object, and public inline functions cannot reach non-public members. Beyond that, callers would have to be recompiled whenever the bodies change, and nothing suggests a performance need. The right fix is to drop the suppression and leave each signature and body exactly as it is.

I'll check a few edge cases. The comments stay in place, including "open local html file", the note that close runs on the calling thread, and the one about closeProcess firing while the callback is still set. No code that runs changes. The null-handling in the getters stays as it is, returning 0 when no fragment exists, and so do the runOnUiThread wrappers in goBack, goForward and evaluateJavaScript. Nothing else in this file needs to change. I still need to look at whether other files in the project carry the same stale suppression, but that is out of scope here.

Because the change only removes annotations, the meaningful check is that the project still compiles and that no new NOTHING_TO_INLINE warning shows up. If warnings are treated as errors, a compile run confirms it directly. Any existing tests of WebViewManager should pass unchanged. If a test is worth pinning down, it is that the geometry getters still return 0 with no fragment and that canGoBack and canGoForward return false in that state. Those are the behaviours most likely to be touched by mistake while editing around them.